The screen tests each hand-roll their own loop for waiting on work that finishes on other threads, with different sleeps, different timeouts and different handling of the main looper's clock. When the wait runs out, some loops just fall through to a confusing later assertion. I want one consistent way to wait that fails plainly on timeout.

In this test, after clicking the update button, a loop of up to 200 rounds sleeps 50 ms and calls idle() on the main looper until the button stops being visible. idle() only runs what is already due and does not move the looper's clock, so delayed posts never come due. If the 200 rounds pass, the loop simply ends and the failure shows up as an unrelated assertion on isInvalidated or the "newest" button. MapContainerViewTest, MainGridActivityTest and SearchActivitiesTest have their own variants of the same loop.

Rather than tune each loop, I'm moving all of them onto a shared Steps.until(condition). It sleeps briefly, advances the main looper by 50 ms with idleFor, and asserts after 1000 steps. The call here becomes until(() -> update.getVisibility() != View.VISIBLE), and the assertions that follow stay as they are. The test should still pin down that the chunk is no longer invalidated and that the "newest" button shows. I still need to check whether shadowOf and Looper are used anywhere else in this file before I drop their imports.